The NetworkModule provider factory for EditSecretQuestionApiService is hard to read and maintain. Its imports and types use opaque names like c_2, a_2, A_2 and z_2, so nobody can tell at a glance what interface the factory implements, what the provider supplies, or what the null check does. The sibling factories for AuthApiService, CouponApiService, FAQApiService and FavoriteApiService are getting the same cleanup. This one should match them, naming the real dependency-injection and Retrofit types it works with, so the module's factories read consistently and can be reviewed and debugged with confidence.

Right now this factory stores the NetworkModule and a retrofitProvider typed as a_2<A_2>, and it implements c_2<EditSecretQuestionApiService>. The static providesEditSecretQuestionApiService asks the module for the service, then calls z_2.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From usage, these names are probably Dagger's Factory, javax.inject's Provider, Retrofit, and the Preconditions not-null check for @Provides results. Still, the names themselves give a reader no clue, and the doc comment even refers to "an A_2 value". That mismatch is the whole problem: the behavior is fine, but the types obscure it.

The sibling factories are moving to dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides, and I want this one to match them exactly. I could keep the opaque imports and just add comments, but that leaves every signature unreadable and out of step with the other factories in the package. The constructor, create, and the static providesEditSecretQuestionApiService should all change their parameter types together. checkNotNullFromProvides replaces the explicit message string. Going by its name and the old message text, it probably does the same null guard, but I should confirm that before relying on it.

The field names and the constructor and create bodies don't need to change. Callers that reach create or the static method with the old types will have to compile against the new ones, so the component wiring that passes the Retrofit provider needs a look. The doc comment still mentions A_2 and should be updated to say Retrofit. A test should check two things: that the static provider returns exactly the instance the module produces, and that a module returning null still causes a failure rather than a silently returned null.